Importing a student-bed sheet through the no-sex template lets the same bed appear twice in one file, as long as the two rows give different student sexes. Such a file should be rejected, because one bed cannot hold two students. Two rows that name the same bed should count as duplicates whatever their sex column says.

In the no-sex bed template listener, each row builds two keys from campus, garden, building, unit (blank becomes ""), floor, room and bed. bedFullName is used against bedNameSet and bedMap. bedName is used only for the in-file duplicate check against bedUseSet. Right now bedName also has entity.getStudentSex() appended to it. Two rows for the same physical bed with different sexes therefore produce different keys, and the duplicate check misses them. That is the bug. The template is meant to be sex-agnostic, so the sex should not be part of the bed's identity.

The fix is to drop the sex from bedName so it has the same form as bedFullName. I keep both variables rather than merging them. That keeps the change small, and other code in the method probably refers to each one separately. The comment above them needs updating, because it currently says bedName adds the sex. A test should feed two rows for the same bed with different sexes and expect the duplicate error. It should also check that a blank or null sex gives the same key as a filled one. Different beds in the same room should still pass.